The ad SDK initialisation passes each network's app id through getters called getAppKey, getChannelId, getUserId, getDeviceId and getAppName. Behind them sit AdParams fields named iconUrl, adName, reportTag, landingUrl and buttonText. None of these names says which network the value belongs to, so the code is easy to misread and easy to miswire. The names should say plainly which SDK's app id each one holds.

Today AdService maps each appType's app id into an unrelated AdParams builder field: baidu goes into iconUrl, gdt into adName, csj into reportTag, gromore into landingUrl and ks into buttonText. It then exposes them through getters named like user or device data. The init method here hands getAppKey to BDAdConfig, getChannelId to GDTADManager, getUserId to TTAdSdk, getDeviceId to GromoreSdkHelper and getAppName to KsSdkHelper. The wiring is right, but nothing in the names confirms it.

I rename all the way through rather than only adding well-named wrapper getters. The misleading names live in AdParams's fields, getters, setters and Builder, and in the mapping switch, so keeping them anywhere leaves the same trap. Each call keeps the same value flowing to the same SDK, so behaviour is unchanged. Other callers of the old names, such as the config's getReportTag, need updating too. The test should assert each per-network getter returns its configured id, including the csj id on AdManager's config.